The comment screen for games shows its toast messages by passing raw integer IDs such as 2131099936 to ToastUtils.show. That covers the no-comments, load-failed, network-no-response, comment-posted, operation-failed and please-log-in messages. Nobody can tell which message a bare number means. The numbers also stop matching the right strings whenever the resource table is regenerated. Each toast should point at its string resource by name, so the code is readable and keeps working as resources change. The same messages should appear under the same conditions as today.

In GameCommentActivity the handlers for loading and submitting comments, and openLogin, call ToastUtils.show with literal integers. These are 2131099936 when total is 0, 2131099935 and 2131099777 on load failure, 2131099941 on a successful post, 2131099774 for a non-"1" code, and 2131099826 before starting LoginActivity. These values are probably resource IDs that got baked in. They tie the code to one build of the resource table. If strings are added or reordered, a toast can quietly show the wrong text or point at nothing. Each number has to turn into a symbolic R.string reference: toast_no_comments, toast_load_comments_failed, toast_network_no_response, toast_comment_posted, toast_operation_failed and toast_please_login_first.

I prefer symbolic references to hardcoding the text, because other activities share these messages. ArenaCommentActivity and MovementDetailActivity use the same numbers for the same meanings, so they should get the same names. Keeping them as resources also keeps localisation possible. I still need to confirm that strings.xml declares each of these names with the text the numbers currently resolve to. If a name is missing, the build fails. If a name carries the wrong text, the toast changes without any error.

Control flow must stay exactly as it is. The zero-total toast still falls through to the Rows loop. The success path still raises total and sets the result. The input is still cleared only on success. 2131099777 appears twice here and maps to one name in both places. A test should check that each branch toasts the expected R.string ID: total 0, failed load, null response, code "1", other code, and openLogin. It should also check that nothing beyond the toast arguments changes.